When search history holds more than fifty words, the search box's suggestions go wrong: the newest word may no longer be offered, and the "清除所有记录" entry may be missing. Users should still see their latest search and be able to clear the history.

SearchActivity keeps its history as one comma-separated string under "history" in the "search_history" preferences. Newer words are probably appended at the end. When the list passes fifty words, something probably trims from the wrong end or drops the clear entry. I still need to look at how the adapter list is built and capped to be sure which. Whatever the cause, what should survive the cap is clear: the newest word and the "清除所有记录" row.

The test should sit just past the bound, with fifty-one words 词0 to 词50, so it covers the overflow case. Typing "词50" must leave exactly that one suggestion. Typing "记录" must leave only the clear entry, since no stored word contains it. Filtering is asynchronous, so each check waits for the adapter count to reach one before reading item 0. Exactly fifty words should still behave as before.